The splash screen can open the start menu more than once. After it has already launched the start menu and is finishing, a pending timer can still fire later and start it again. The start menu should open exactly once, with no duplicate screen stacked on top.

The splash screen already starts the start menu and calls finish, and the existing test checks both of these. The problem is probably a delayed callback or timer that the splash posts and never cancels, so it outlives the finishing activity. A second or so later it fires and starts the start menu again. I still need to look at how the splash schedules its navigation, whether through a Handler on the main looper or a separate timer, and which path already made the first start. The fix I prefer is to cancel whatever is pending when the splash moves on or is destroyed. Guarding with a flag would leave a stray callback holding on to a dead activity. The same kind of leak seems to be handled in other parts of this change: the horn timer and the service's pending reconnect.

The test should extend the existing splash case. After the first StartActivity intent and isFinishing, it waits a real second and idles the main looper. Then it asserts that getNextStartedActivity returns null.